The class that dispatches by a fixed id does not compile against the project's real dependencies. It is written against types that do not resolve to anything real: an icon builder, a unit value, a listener interface, a database connection and statement, and a cursor helper. Some of its bodies need home-screen channel types, a pairing helper and JSON serialization internals that exist nowhere in the project. I want it to build against Compose, Kotlin and the androidx SQLite APIs, keeping the icon and watch-progress behaviour. The channel case should produce the sibling backup link that backup code expects.

This class holds one body per id and picks one in invoke. Ids 0 to 20 draw vector icons through IconLibrary and return a unit value. Id 21 turns a Channel into a ChannelKey built from channel.id. Ids 22 to 28 handle home-screen channel records, strip control characters through TvPairingUtils, switch JSON options to lenient, fill a serial descriptor for the JsonElement family, and format a cache map entry. The default body reads every watch_progress row, newest first. It is typed against IconBuilder, UnitValue, KeyEventListener, DbConnection, DbStatement and CursorUtils, and none of these match what the rest of the code uses. The sibling ComponentProvider is moving to Function0 and ImageVector.Builder, so this class has to move the same way or the two stop agreeing.

For the icon cases the work is mechanical. The lambda parameter becomes ImageVector.Builder, the return value becomes kotlin.Unit.INSTANCE, and the class implements Function1. The path strings, radii and stroke widths stay exactly as they are, along with their comments, so every icon looks the same. I could wrap the real builder in a thin adapter and keep the old names, but that only hides the mismatch. IconLibrary probably already takes the Compose builder, since ComponentProvider passes it one, though I still need to confirm its helper signatures.

I'm dropping ids 22 to 28 rather than porting them. ChannelRecord, ChannelItem, ChannelRef and ItemKind don't exist anywhere in the project. stripControlChars is a library helper. The lenient-options lambdas, the descriptor builder and the map-entry formatter are serialization internals. The descriptor case depended on ComponentProvider ids 5 to 9, and those are being removed too, so the two removals stay consistent. A comment at the switch will record which ids were cut and why. The risk is that any remaining new DispatchFunction(22..28) would fall through to the default body and fail when it casts its argument to SQLiteConnection. I need to search every construction site before cutting these.

Id 21 changes meaning. Backup code builds sibling links from a channel's stream, and BackupLinkBuilder reads the link's url, so the body should return new SiblingLink(channel.streamUrl) instead of a key made from the id. Whatever consumed the ChannelKey from id 21 needs checking, because it will now get a different type carrying a different value.

The default body moves to SQLiteConnection, SQLiteStatement and SQLiteStatementUtil.getColumnIndexOrThrow. The query text stays the same, column indexes are still resolved once before the loop, the step loop is unchanged, and only seriesId is checked for SQL NULL and mapped to null. One behaviour does change: a missing column now throws immediately. The old helper probably returned a sentinel that would only fail later while reading a row. I think throwing is correct here, since the schema names these columns.

Tests should check that id 21 returns a SiblingLink whose url equals the channel's streamUrl. They should also run the default body against an in-memory database with a few rows. That test checks ordering by updatedAtUtc descending, that a null seriesId comes back as null, and that a table missing one of the seven columns throws. A small smoke test should invoke ids 0 to 20 on a fresh builder and confirm each returns Unit and builds without error. Constructing an instance with a removed id is not a supported case, so I won't test it. The call-site search covers it instead.